The subscribed-channels fragment still casts every result of findViewById to AdView or RecyclerView. Current Android SDKs infer the view type, so these casts are redundant noise. They should go, with behaviour unchanged, matching the same cleanup in the other list fragments.

In onCreateView of ChannelSubscribeFragment, the AdView and the RecyclerView are looked up with explicit casts. findViewById is probably the generic form here, since the same cleanup is being made in HomeListFragment and both RelatedVideosFragment classes. That form infers the return type from the assignment target, so the casts only add clutter. They may also produce redundant-cast lint warnings.

I am dropping the casts and keeping everything else. The mAdView local and the recyclerView field keep their declared types, so the inferred type is the same as the old cast. Ad loading, resetting VideoDataStore.SubscribeVideoListmoduledata, and the layout manager setup stay as they are. There is no null-handling difference. A missing view would still fail when first used, and a view of the wrong type would still fail at the assignment. I should confirm the project's compile SDK supports the generic findViewById. I am not adding a new test. Existing screen tests, if any, should still pass with the ad view and the list inflated.